In the wallpaper collection screen, a local variable name is misspelled, and the key used to hand the tapped wallpaper to the detail screen is typed out as a bare string instead of coming from the detail screen itself. This is part of a project-wide naming cleanup. Names should read correctly, and the key should have one source so the two screens cannot drift apart. Behaviour must not change.

The collection activity sets up a three-column vertical GridLayoutManager under the misspelled name gridLayoutManger and passes it to the RecyclerView. Renaming it to gridLayoutManager is purely cosmetic. When an item is tapped, the first branch flips its checked flag. Otherwise the activity puts the item in a Bundle under the literal "INTENTKEY_WALLPAPERINFO" and opens WallpaperDetailActivity through skipAct. The detail screen probably reads the item back under a key it declares itself. With a hand-typed copy, nothing but string equality keeps the two in sync, so one edit on either side would silently hand the detail screen nothing.

I will reference WallpaperDetailActivity.INTENTKEY_WALLPAPERINFO directly, so the compiler ties the two screens together. I still need to check that this field is accessible from here and that its value is exactly the string used today. A static start helper on the detail activity would be tidier, but it goes beyond a naming pass. The same cleanup touches other classes, such as the shareImg and cacheSize renames. A test should confirm that tapping a wallpaper outside the first branch opens the detail screen with the same item, and that the grid still shows three columns.